The author requester's follow-status calls have been renamed, so the info item header view no longer compiles. Its follow button must still load whether the author is followed when a logged-in user opens an item, and must still toggle follow or unfollow on tap, exactly as it does today.

Today the header view checks network and login state. A logged-in user triggers AuthorRequester.queryAttention with an AttentionQueryCallback and the author id as a string. A user who is not logged in gets followView.setFollowStatus(false). On a follow tap after the login prompt, the view disables followView, shows loading, and calls updateAttention with AttentionUpdateCallback and the negated current attention flag. The requester layer is being renamed across the project; InfoDataRequester gets similar fetch-style names in the presenters. So these two call sites have to point at requestAuthor and requestAuthorWithFlag.

I am keeping the arguments and callbacks as they are rather than reshaping them. The callbacks, the !attention flip and the String.valueOf(content.getAuthorId()) conversion all stay, and so do the not-connected toast and the logged-out branch. I still need to confirm that the new methods take the same parameter order and feed the same callback types. A test should check that a logged-in user triggers one status query, and that a tap sends the inverted flag while the button is disabled.